This file still imports ActivityManager, RouteNavigator, BaseObserver and FloatingWindow4 from the old app.core.base.common packages and app.core.ad.video. Those classes now live in other packages, so the file no longer resolves them. Its imports need to point to the current locations so it compiles with the rest of the module.

This file pulls ActivityManager and RouteNavigator from app.core.base.common.util, BaseObserver from app.core.base.common.http, and FloatingWindow4 from app.core.ad.video. The shared framework classes have been consolidated. Neighbouring files already import com.zaltavia.frame.common.manager.ActivityManager, com.zaltavia.frame.common.router.RouteNavigator, com.zaltavia.frame.common.observer.BaseObserver and app.core.ad.reward.FloatingWindow4. So this file points at packages the rest of the code no longer uses, and it should probably break the build once the old types go away. I'll change it to those same paths so every caller agrees on one location.

The fix stays at the import level. Aliasing the old names or keeping shims would leave two homes for each class, which defeats the consolidation. ReportManager and WelfareAdHelper stay as they are. I still need to check that the relocated classes keep the same members and signatures this file calls, BaseObserver's callbacks in particular. A clean compile of the module is the real check, plus a quick run of a path that uses RouteNavigator and FloatingWindow4.